The factory that builds JSON adapters for Collection and Map types is written against the project's own adapter interfaces, type tokens and object-construction helpers. Because of that it cannot be registered with a stock Gson instance, and it keeps a private copy of generic type resolution. I want it to act as a normal Gson type adapter factory. Collections and maps should still round-trip as they do now: element, key and value types come from the declared generic type, raw types fall back to Object, and Boolean map keys are handled as strings.

Right now CollectionMapAdapterFactory implements the in-project AdapterFactory. Its create method takes a JsonContext and a TypeRef and returns a ValueAdapter. In both branches it reads type and rawType straight off the TypeRef fields. For a collection it walks the supertype chain with ModifierExtensions.genericSupertype and resolve, seeding resolve with a fresh HashMap. If the result is a ParameterizedType it takes argument 0, and otherwise the element type stays Object. The map branch does the same but takes both arguments, falling back to Object for key and value. Boolean keys get StandardAdapters.booleanKeyAdapter. New instances come from StatusCollector.objectFactoryFor.

None of those types is part of Gson, so Gson cannot use this factory. The fix is to move the class onto Gson's own interfaces. It should implement TypeAdapterFactory, take Gson and TypeToken, return TypeAdapter, and hold a ConstructorConstructor in place of the StatusCollector. The kind and builder fields keep their names and meaning, with kind 0 for collections and anything else for maps. Type and raw type then come from getType and getRawType, and element adapters are looked up with TypeToken.get.

For type resolution I could keep the hand-written resolve-and-extract logic and only swap the precondition helper. Gson already ships $Gson$Types.getCollectionElementType and getMapKeyAndValueTypes, which do the same supertype resolution and the same fallback to Object for raw types. Using them removes the local HashMap and the ParameterizedType checks, and the resolution then matches what Gson does for its own built-in collection and map handling. The wildcard unwrapping and the checkArgument guard stay where they are, with the guard now going through $Gson$Preconditions. The key adapter for Boolean becomes TypeAdapters.BOOLEAN_AS_STRING, which keeps the rule that JSON object keys are strings. Construction goes through statusCollector.get(typeRef), which hands back an ObjectConstructor.

Several collaborators have to move with this. CollectionOrClassAdapter has to accept an ObjectConstructor and use Gson's JsonReader and JsonWriter calls: peek against JsonToken.NULL, nextNull, nullValue, beginArray and endArray. Its read should declare IOException rather than the old narrower exceptions. The map branch needs a map adapter built on Gson types. On read it accepts either a JSON object, promoting each name to a value so the key adapter can parse it, or an array of [key, value] pairs. It should reject duplicate keys with a JsonSyntaxException. Both adapters wrap their element adapters in a runtime-type wrapper. That wrapper writes through the value's runtime class when it differs from the declared type, unless that would swap a non-reflective adapter for a reflective one.

There are a few edge cases to watch. Wildcard types are still narrowed to their upper bound before resolution. A raw Collection or raw Map must still yield Object element, key and value types, so nothing starts failing on untyped fields. The branch above the map resolution that sets typeArr on its own, probably the Properties case, must keep behaving as it does now. Anything whose raw type is not a Collection or Map must still make create return null so other factories get their turn.

Tests should cover several things. A List<String> and a Map<String, Integer> should round-trip through a plain Gson built with this factory. A raw List should deserialize its elements as Objects. A subclass that fixes the collection's type argument should resolve to that argument. Map<Boolean, ...> keys should come back as booleans from string names. Map input should be read in both object form and array-of-pairs form, and a duplicate key should be rejected. Null collections and null maps should be written and read as JSON null. A non-collection, non-map type should make create return null.